Coin amounts and dialog argument keys are hard-coded as bare literals across the game's screens. The free-coins rewarded ad grants 15 coins from a local number here, while other screens repeat the same amounts and prices on their own. The pricing, open-package and disable-ads dialogs get their arguments under string keys typed by hand at each call site, so a typo would silently lose a price. I want each coin amount and each dialog key defined once and shared. Changing an amount should then be a single edit. The values and behaviour players see must not change.

Right now `onGetCoinsFreeClick` declares a local `numberCoins = 15` and passes it to `addEarnedCoins` inside the reward lambda of `showRewarded(requireActivity(), RewardedType.X3)`. `GuessWordFragment` grants the same X3 reward with its own literal 15. The other coin values are scattered the same way: the starting balance in `SettingsPreferences`, the per-word and tripled rewards in `CongratulationFragment`, and the picture, letter, word and remove-letters prices in `GuessWordFragment`. None of these places share a source. In this fragment the three dialog builders pass arguments through `bundleOf` with string keys such as "coins_pack_small_price", "is_rewarded_loaded", "id", "open_package_price", "premium_price" and "disable_ads_price". Each dialog has to read those keys back with its own matching strings.

The root problem is duplication with no compile-time link. If the free reward is retuned in one fragment and not the other, the two screens disagree. If a dialog's key and the sender's key drift apart, the dialog just reads a missing value, and nothing fails loudly.

My plan is a single `Coins` holder in the domain package with named values, starting with `EARNED_COINS_REWARDED_FREE` for this fragment. The other screens get names for their amounts too. Each dialog exposes its own key constants on its companion: `PricingDialog.COINS_PACK_SMALL_PRICE`, `OpenPackageDialog.PACKAGE_ID`, `DisableAdsDialog.PREMIUM_PRICE`, and so on. The fragment uses those instead of literals. I put the keys on the dialogs rather than in a shared keys file because the dialog is the one that reads them, so owner and reader stay together. `OpenPackageDialog` and `DisableAdsDialog` each get their own `PREMIUM_PRICE`, even though both currently carry the string "premium_price". Folding them into one would couple two unrelated dialogs.

Behaviour must stay identical. `EARNED_COINS_REWARDED_FREE` has to be 15. Each key constant has to hold exactly the string it replaces, and each dialog's reading side has to switch to the same constant. That reading side still needs a look in every dialog. The "id" key becomes `PACKAGE_ID`, and its value must stay "id" unless the reader changes with it. Grants still happen only inside the reward lambda, and the failure callback is still registered before `showRewarded`. Prices not yet reported by billing still pass through as whatever the view model holds. `CongratulationFragment` still sets its "+45" label as a literal even once the amount is named. That is probably worth a follow-up, so the label can't drift from `EARNED_COINS_X3`.

For tests, I'd pin the constant values: a free reward of 15, a default balance of 400, and the existing prices. That way an accidental retune shows up. For each dialog, a test should build the arguments the way this fragment does and check that the dialog reads back the same prices and rewarded-loaded flag. It should also check that `OpenPackageDialog` reports the same package id to `onOpenPackageClick`.